The picture waterfall sometimes stops filling partway through a page. Loading stalls and the remaining pictures never show up. Every picture in the page should be placed into the columns one at a time and in list order, with no hang no matter how fast the UI handler responds.

In EThread the worker increments loaded_count, calls addPictureView, and only then sets isShowOk to false. The handshake depends on the handler setting isShowOk back to true once it places the view. If the handler runs before the worker reaches that assignment, the worker's later write of false overwrites the handler's true. The worker then waits for a signal that has already been consumed, and loading stalls. The field is also a plain boolean written on another thread, so the worker may never see the handler's update at all.

I'll clear the flag before calling addPictureView, so any true written afterwards can only come from the handler. I'll also make isShowOk volatile so the write is visible across threads. That keeps the existing handshake rather than reworking it into wait/notify or a latch. A test should simulate a handler that replies immediately and check that every item in the page gets added, in order.